The view binding classes for the group notice screens, GroupNoticeMessageAllActivity's among them, annotate their constructors with an unclear `d.y0_2` type. A reader cannot tell what it means, and tools cannot act on it. The constructors should carry the standard AndroidX UI-thread annotation, so their threading intent is clear and can be checked by lint.

Right now GroupNoticeMessageAllActivity_ViewBinding imports `d.y0_2` and puts it on both constructors. One constructor takes only the activity and binds against the window's decor view. The other takes an explicit source view and calls `super`. These constructors find views and wire listeners, so they belong on the main thread, and `androidx.annotation.UiThread` says exactly that in a form lint understands. I'll switch the import and the two annotations. The class body and binding logic stay as they are.

This file has no `unbind` carrying `d.i_2`, so `CallSuper` isn't needed here. The ViewHolder bindings elsewhere do need it, and I'll convert those as part of the same sweep across all the binding classes. Once every use is gone, the `d` annotations can probably be deleted, but I still need to check for other references first. There is no runtime behavior to test. The check is that the module compiles with androidx.annotation on the classpath and that no `d.y0_2` or `d.i_2` imports are left.